The channels test waits until the topic list fragment on the all-topics screen, and then the one on the my-topics screen, has a view. It then reads rows from the RecyclerView inside it. Under Robolectric nothing ever lays these screens out, so the pagers on them may never create their pages. When that happens the wait never succeeds, or the list has no rows to read. The test should give each screen a real phone-sized layout while it waits, so the pages appear and the checks on topic names and counts run against actual rows.

Right now the test builds each screen with Robolectric, waits through AppTestSupport.waitFor until list() finds a TopicListFragment or MyTopicListFragment whose view is not null, and then calls row0 on the RecyclerView it finds. Nothing in the test measures or lays out the activity's window. A ViewPager-style container probably decides which pages to instantiate during layout, and a RecyclerView only binds rows once it has a size. Without a layout pass the fragment may never be attached, and even when it is, row0 has no children to return. The one-off wait is not enough, because the pager may only add its page after a data callback that arrives later, while the main looper is being run.

I want to lay out the decor view on every poll of the wait, not once before it starts. To keep the existing waitFor(BooleanSupplier) unchanged, I'll add a small helper, layOut(activity). It measures the decor view with EXACTLY specs of 1080 by 1920, calls layout(0, 0, 1080, 1920), and always returns true. That lets it sit in front of the list() check with &&. It is a bit of a trick, but it keeps each wait to one expression and makes sure every loop iteration lays out again after the looper has had a chance to deliver data. A separate layout call before waiting would miss pages that appear later. The account tests already lay a list out on a phone-sized screen, and this matches that idea. I need to import android.view.View. The shared signIn and next helpers moving into AppTestSupport don't touch this file.

Two things could go wrong. Calling measure and layout repeatedly should be harmless, since the specs stay fixed. The my-topics screen needs the same treatment as the all-topics one. The test already pins down what matters: "Skin care" and "Lifestyle" as the category buttons, "Morning routine" as the first channel row, and exactly one followed topic with that name. Those checks only have meaning once rows are actually bound.